On the connect screen, picking a region or line from the area list does not update the "chosen line" label, and it may even crash the fragment. The label should always show the line the user just picked, so they can see what they will connect to.

When the view is set up, `mChoosedVpnText` is bound to `wlwx_choosed_vpn_text`. The fragment also implements the area-list callback from `WlwxAreaList`, and that callback probably writes the chosen region into `mAreaTextView`. That field is never bound in this setup code, so it is probably null when the callback fires. The result is either a null-pointer crash or a label that never changes. I still need to confirm that nothing else assigns `mAreaTextView`.

I could rewrite the callback to use `mChoosedVpnText`, or add a separate view. Both touch more code than needed. The smallest fix is to bind `mAreaTextView` to the same TextView during setup. One thing to watch: both fields now point at one label, so whichever code writes last wins. I should check that `refreshData` or the connect-state updates don't overwrite the picked region with a stale value. A Robolectric test should pick a line by its English region name and check that `wlwx_choosed_vpn_text` shows that region without crashing.